The mood and symptom record pages misbehave when their page goes away while work is still running. If the container page is recreated, for example when the phone is turned, a second mood or symptom page is drawn over the first. If the user leaves while a mood is uploading, or while the symptom page is loading or saving, the late server reply can crash the app. The page should appear only once after recreation. Late replies should do no harm, and the user should still be told whether publishing or saving succeeded.

Today `DynamicContainerActivity.onCreate` reads the `KEY` extra and always begins a fragment transaction to add the mood or symptom fragment. When the activity is recreated, the FragmentManager has already restored the fragment it held before. The unconditional add then puts a second one into `fl_root` on top of it. The fix is to skip the add when `savedInstanceState` is non-null and rely on the restored fragment. I'd rather not check for an existing fragment by tag, because the saved state already tells us everything we need.

In `AddMoodFragment`, the success path dismisses the loading dialog, shows the success toast, posts `RefreshDynamicEvent` and then calls `getActivity().finish()`. If the page closed during the upload, `getActivity()` is null and this throws. The error paths call the fragment's own `getString(R.string.publish_fail)`, which probably throws once the fragment is detached, so the failure toast never appears. I'll guard the finish with a null check and read the string through the stored `context` instead. The toast and the refresh event still go out, because the user should hear the result even after leaving. I won't drop the whole callback when detached, since that would hide the outcome.

`AddSymptomRecordFragment` has the same shape. `checkInitData` waits for both `getSymptomDataResult` and `getEditTimeDataResult` to be 0, then dismisses the dialog and builds the views in `createSymptom`. If the page closed while loading, that view work runs against a detached fragment. Unlike the mood case, there is nothing to tell the user here, so returning early when `getActivity()` is null is right. `exitFragment` gets the same null guard as the mood fragment, so a save that finishes after the page closed still reaches its toast without crashing.

I also want `initData` to reset both result fields to 111 before starting the requests. That value is probably the "not yet answered" marker. Resetting it means a second initialisation can't see a stale 0 left from an earlier load and build the page before its own replies arrive. How these fields are declared and first set still needs a look, to confirm 111 is the value they normally start from.

I should check the other callbacks in both fragments for more `getActivity()` or `getString` uses on the late path. Any still reachable after detachment need the same treatment. The dialog dismissal may also need a look, since dismissing a DialogFragment after its activity is gone can itself fail.

The tests should pin down three things. First, recreating the mood page leaves exactly one child in `fl_root`. Second, closing the mood page right after submit, for both a success reply and a "Bad Gateway" reply, does not crash, and the latest toast reads "发布成功" or "发布失败". Third, the symptom page survives being closed during a failing load. After a normal load, saving and closing the page still leaves the `save_success` toast. For the closing itself, a helper can pause, stop and destroy the controller, wait for the reply to come in, then idle the main looper so the callbacks actually run on the destroyed page.